When the request for the freight-rate unit (运价单位) fails on the selection screen in SelectionOneActivity, the user gets no feedback. The failure only goes to the debug log. The user should see a short on-screen message saying the fetch failed, so they know why the value did not update.

Right now the onError callback for the freight-rate unit request in SelectionOneActivity only logs the throwable through Timber.d. It leaves yunjiadanwei at whatever value it had before. Someone using the app sees nothing happen and can't tell a network or server error apart from a unit that just didn't change. I'll keep the logging and keep yunjiadanwei as it is, and add a short Toast that says "获取运价单位失败". I'll pass SelectionOneActivity.this as the context, since the callback is an anonymous inner class. I'm picking a Toast over a dialog because the failure isn't fatal and the screen stays usable.

One thing to check: onError probably runs on the main thread, as xUtils-style callbacks usually do, but I should confirm that before calling Toast from it. I also need to update the comment and import android.widget.Toast. A test should make the request fail and check that the toast appears and that yunjiadanwei keeps its old value.